The referer events-over-time view builds its cached-table key from different query fields, in a different order, than the other over-time views. Its column helpers also have unclear names. It should follow the shared key and column conventions, so that each distinct selection maps to its own table.

Right now `getKey` starts the key with `query.displayType()` and the hashed `codes`. It then passes `dateRange()`, `userAgents()` and an unclear `query.id795471378()`. `appendColumns` calls an equally unclear `LogQueries.id1162298492` through the `id222405990` field. The sibling views `EventsForUrlOvertime` and `EventsOverTimeView` are being moved to a renamed contract, `getTableDefinition`. Under it, the key text is `timeSample()` plus the hashed ids, and the positional arguments are `userAgent()`, `dateRange()`, `displayType()`. Columns come from `LogQueries.appendAgentCounts` over `query.userAgents().expandAgent(query.userAgent())`.

I'll match those exactly rather than keep a local ordering. Key identity is positional, so a mismatch would quietly blur cache entries. The `events_for_referer_overtime` table name and the `joinAndHash(codes)` suffix stay as they are. The base class rename probably still needs checking for other callers. A test should pin two things. Queries that differ only in time sample, user agent or display type must yield different keys. The columns must list one count per expanded agent.